The shared utility class exposes its helpers under single-letter names: c, b, a, d, e, l. Callers across the app, including this config and id helper, are hard to read and hard to review. Nobody can tell what AppUtils.c or AppUtils.b does without opening it. Give these helpers descriptive names that state what they do, and keep every caller's behaviour exactly as it is.

In this class, saveSystemConfig sets a system property only when AppUtils.c says the value is not blank. The config reader checks AppUtils.c on the property value and falls back to reading the external ".SystemConfig" file. The random id path hashes a UUID through AppUtils.b and stores the result only when it is non-null. The comments here repeat the cryptic names, so they explain nothing either. I'm renaming at the utility class itself, because that fixes every caller at once. Wrapping the old names in local aliases would leave the cryptic methods in place. The new names follow what the callers rely on: c becomes isBlank, b becomes sha1, and elsewhere there are showMessageDialog, copyFile, createProgressDialog, showToast, createLoadingDialog, join and nullToEmpty.

The overloads matter. There is a String-only c and a context-plus-message c, and several different a's. Each has to map to the right new name, and each caller has to pick the right one. The comments naming the helpers need updating too. One in the image-save code still says "b.d" and probably deserves a look. Behaviour must not change. A test should pin down that a blank value skips setProperty, that a blank property falls back to the file read, and that a null hash leaves nothing stored.